In the pay-method selection list, tapping a child option only unchecks options in the same group, so choices in other groups stay checked and several payment methods can appear selected at once. Picking any option should leave exactly that one checked across all groups.

Today onChildClick in SelectPayMethodChildClickListener walks only childList.get(groupPosition) and calls setCheck(false) on each MethodChildBean there. Children in other groups keep their check state. After that it resets outer.useCard to false, so only a type-0 choice can leave it true. The result is that a check from an earlier tap in another group survives, and the list can show two methods selected while the flags reflect only the last tap. The per-group clearing is the cause.

I'll widen the clear to every group: an outer loop over childList.size(), and the same inner clear for each group's ArrayList. That is simpler than tracking the previously checked group and position, and the lists are probably small. The rest of the handler, starting with the useCard reset, stays as it is. Edge cases are a group with an empty child list, which the inner loop just skips, and tapping the child that is already checked, which must end up checked again. A test should check a child in one group, then tap a child in another group, and assert that only the second one is checked. It should also assert that useCard follows the type of the newly tapped child.